In the route client list, tinting one row's status circle changes the circle colour in every row, so clients show the wrong status. Separately, tapping a row just as it leaves the list can crash the app with an invalid index. Each circle should keep its own colour, and stale taps should do nothing.

The view holder looks up `statusCircle` and uses its background drawable as-is. Drawables inflated from the same resource share their constant state. When one row tints its background, every other row that uses that drawable picks up the same tint. Calling `mutate()` once on the background in the holder's constructor gives each row its own copy of the state, so later tinting stays local. Doing this once at construction time is cheaper than mutating on every bind. Other code that tints the circle probably still needs a look to confirm it works on this same background drawable.

In `onClick`, `clients.get(getAdapterPosition())` runs before the position is checked. When the row has already been removed, the position is -1 and the get throws. The existing `position != -1` guard comes too late, because by then the client has already been taken out of `allClients` and `clients`. I'll read the position once and return early on -1, then fetch the item with that position. The later guard can stay harmless. Tests should cover two things: a click at position -1 leaves both lists and the selected adapter unchanged, and tinting one row's circle leaves a sibling row's background untinted.